The circle rules tests break or pass by luck whenever the shared seed data or another test's changes shift. The guest header check passes on any matching text anywhere on the page. The "not saved" check for a question uses a sentence that may match existing posts. The sign-up tests use user 1, whom other tests also change. The phone-format check assumes no one has signed up for event 111. These rule tests should check only what the rule controls, and stay correct whatever other people or posts the seed data contains.

Right now `aGuestIsSentToLogInToFollowOrWrite` waits until `Host.texts(circle)` contains "圈主：王医生". That collects every text on the page. A matching string in any list row or other view would satisfy the wait before the header itself is filled in. I'll take the `tv_quan_main` TextView once, as a final local, and wait until its text equals that string exactly. Then the wait means the header really loaded, and only then do the taps on `tv_right_1` and the tabs go ahead.

The question test types a ten-plus-character sentence and later asserts `store().first("posts", "DetailContent", ...)` is null. That proves nothing if the seed data already has, or another test writes, a post with the same text. The old sentence is about double eyelids in the 双眼皮 circle, so a collision is plausible, and the circle seeds look like they're growing. I'll switch to a different sentence of more than ten characters. The "请上传图片去求方案" toast still fires, and the null check only fails if the rule itself saves the post.

The sign-up test signs in as user 1 and plants a sign-up for target 110. User 1 is the account the circle job tests follow, unfollow and write journals with, and those tests are moving toward relative counts. The balance of 虹币 under that account is probably not something I should rely on. I'll use user 3 instead. I'll give that user an explicit `Zxb` of "20" in the store so the affordable branch is reached on purpose rather than by seed accident, and use "3" in both `signIn` and the planted `UserId`. I still need to check that 20 is at least the fee for event 110, and that user 3 isn't already signed up there.

The last assertion, that `where("signUps", "TargetId", "111")` is empty, is too broad. It fails as soon as the seed data holds anyone else's sign-up for 111. What the rule promises is that a bad phone number ("12345") doesn't record this user's sign-up. So I'll loop over the sign-ups for 111 and assert none has `UserId` "3", which needs `assertFalse` imported. The test should pin down two things: the toast text "联系电话格式不正确" and no row for user 3.